When a Door ability carries the user through to another dimension, other players caught in the effect do not arrive where the user does. Their coordinates get scaled a second time on the way. Every player swept along should come out at the user's own position in the new dimension.

Today the ability moves the caster with m_8999_ into nextLevel at the caster's coordinates. It then loops over the entities it found. Non-player living entities go through changeDimension with an empty ITeleporter. ServerPlayers are sent with m_8999_ at the caster's x, y, z while keeping their own yaw and pitch. The trouble is that a player's own dimension-change handling probably scales the coordinates again, for example for the nether's ratio. That leaves the companion somewhere other than where the caster came out.

I don't want to reroute players through changeDimension like the mobs, and I don't want to compute an inverse scale. Instead I keep the m_8999_ call and then pin the player back to the caster's coordinates. m_6021_ sets the server-side position. f_8906_.m_9774_ sends the position to the client with the player's own rotation, so the client does not keep a stale spot. The non-player branch stays unchanged. A test should send a caster and a second player through the ability and assert that both end up in the same dimension at the caster's coordinates.